In the VM relocation path of HostVmMigrationManager, a local variable is named `currentPorgroupKey`, a misspelling of "portgroup". Similar typos exist in local and field names across the codebase. They make the code harder to search and read. Correct the spelling so names match what they hold, and leave behaviour and log output unchanged.

In getVMRelocationConfig, when a network adapter's backing port is on the source DVS, the code reads the port's portgroupKey into `currentPorgroupKey`. It passes that to SdkUtils.getCorrespondingPortgroupKey with the source key map and the destination name map to get `targetPgKey`. It logs both keys and writes the target key back onto the port. The only problem is the misspelled local name. It is easy to miss when grepping for "portgroup" and it looks careless next to correctly spelled neighbours like `targetPgKey`.

I am renaming the variable in place and updating its two uses: the lookup call and the info log concatenation. The log's literal text "CurrentPgKey=" stays as it is, so log output is identical. The variable is local to the method, so nothing outside it can refer to it. I am making the same kind of rename for other locals and one private field elsewhere. No test needs to change, since behaviour is unchanged. The build just has to compile cleanly.